The home screen misbehaves after you leave it and come back. If you visit Mi XTV and then return to Inicio, saving a title to Mi lista can fail to reach the account, because the shell may still hold a return action from a home screen that has already left composition. When the app is paused, the hero keeps running. When it resumes, the Continue row does not pick up progress made elsewhere, so a partly watched title never shows up there. Home should stop the hero on pause, refresh its progress on resume, and never leave the shell pointing at a screen that is gone.

Today CinematicHomeScreen registers its return action with registerReturn inside a DisposableEffect(Unit). Its onDispose only cancels a running navigation job. The callback type, (() -> Unit) -> Unit, cannot express "nothing registered", so once the user moves to another tab the shell keeps a lambda that closes over the old composition's state: its focus registry, its scope, its view model wiring. When Inicio comes back, the order of the new registration against anything the shell does with the old one is not something I want to depend on. I suspect this stale reference is behind the favourite save that sends no PUT after a Mi XTV round trip, though the test should confirm that.

The direct fix is to make the registration nullable, ((() -> Unit)?) -> Unit, and call registerReturn(null) in onDispose before cancelling the navigation job. The shell then has an explicit "no screen" state. HomeScreen's onConfirm parameter has to take the same nullable type, and its default stays a no-op. The shell code that stores and invokes this callback probably needs a null check, and I still need to look at that. Another approach would be to key the effect on something so it re-registers, but that still never tells the shell the screen is gone. Clearing on dispose is what closes the gap.

The lifecycle observer only updates foreground from lifecycle.currentState. I'm moving it into a helper, homeLifecycleObserver, which takes the lifecycle, heroController, viewModel and the foreground state. It keeps that update and adds two jobs: it stops the hero on pause and asks the view model to refresh continuity on resume. To let a plain function write foreground, I'm keeping the MutableState itself in foregroundState and delegating foreground from it, so the sports-refresh LaunchedEffect keyed on foreground behaves as before. The effect is still keyed on lifecycle and heroController, so a new controller gets a fresh observer and the old one is removed.

Edge cases. Repeated events should be harmless, because the observer still reads currentState rather than the event. Stopping a hero that is already stopped has to be a no-op. A resume right after the first composition will trigger a continuity refresh next to the initial load, and that should be idempotent. The observer is added while the lifecycle may already be resumed, and an observer added then is normally brought up to the current state, so the first refresh comes from that.

Tests should pin down three things. After opening Mi XTV and returning to Inicio, saving a rail title sends the watchlist and items PUTs, and undo from the notice sends another items PUT and clears the mark. Progress written to the account for a title appears in the Continue row after relaunch. A favourite saved while the backend is down goes out on the next start. Sign-in waits in the harness need more headroom, because the first launch in a JVM is slow.